When a lesson's video is being downloaded but its download record names no live provider, opening the courseware dialog for that lesson breaks: the row for the video cannot be drawn, so the list does not come up properly. The dialog should list that video like any other, under the lesson's name, so a download in progress stays visible and usable.

In the adapter's status handling, the downloading case (status 3) sets the button to START and then calls entity.getLiveProvider().endsWith("baijia") to decide whether to skip the progress rate. A record with no provider returns null there, so building that row throws before it is ever shown. Records created without a provider are probably legitimate, for example older or partially filled ones, so the row code has to cope with them. I could give the entity an empty-string default for the provider, but that changes what every other caller sees. Guarding the call at this one spot is smaller: a null provider is simply not "baijia", so the row falls through to the normal START state with a progress rate.

The test should use a real test database. It adds a VodDownLoadMyEntity with status 3, no provider, and a download id that matches the lesson's playWebcastId. It then opens CoursewareDialog for that lesson and checks that the list has three entries and that the third row's name view reads the lesson name, "第3讲". Getting that row's view would have thrown before.